The shared ResultState helper has been reworked: it is no longer generic, and its helpers are now called on the LiveData itself. The soccer text-live view model still uses the old static calls, so it no longer builds. It should follow the same calling style as the other list view models, and its loading, success and error behaviour must not change.

Today TextLiveViewModel calls the helpers as statics with the LiveData as the first argument. `ResultState.setLoadingIf(source) { it.isNullOrEmpty() }` marks loading only when there is no data yet, so poll refreshes keep the current list visible. `ResultState.updateData(source, gameEventDTOS ?: emptyList())` publishes the events, with a null event list published as empty. The catch block calls `ResultState.postError(source, it)`. The other view models now import the companion extensions and call `dataList.setLoadingIf { ... }`, `postError(it)` and `postSuccess(...)` on the LiveData, so I do the same here.

Because ResultState carries no type parameter any more, the data inside the loading predicate is untyped. I cast it as `(it as List<*>?).isNullOrEmpty()`, as the fans view models do. For the events I use `source.postSuccess(list)` rather than `updateData`. The other callers use `updateData` with an end-of-list flag and a merge lambda that builds on the current value. Here the whole list is replaced on every poll, so nothing needs merging. I still need to check which end flag `postSuccess` uses when none is passed. A test should pin down three things: a poll that runs while data already exists emits no Loading state, a null `gameEventDTOS` becomes an empty success, and a failed request reaches `source` as an error.